The sticker bitmap callback implements the image loader's target through unreadable single-letter names: an interface `Q`, a type `E.b_2`, and three overloads all called `a`. Nobody can tell which overload handles success, failure or preparation, and it doesn't match the real Picasso API used elsewhere. It should read as a normal Picasso `Target` with nothing else changed.

Right now `BitmapLoadCallback` implements `Q` from `d.j.a` and overrides three methods all named `a`. They differ only by parameters. The one taking a bitmap and an `E.b_2` adds the sticker to the edit screen when the bitmap is non-null. The one taking a drawable does nothing while loading. The one taking an exception and a drawable swallows failures. Telling them apart by signature is error-prone. The click listener that builds this callback is also moving to `Picasso.get().load(...).into(...)`, so the callback has to implement the matching type.

I'll import `com.squareup.picasso.Picasso` and `Target`. I'll rename the overrides to `onBitmapLoaded`, taking `Picasso.LoadedFrom`, then `onPrepareLoad` and `onBitmapFailed`, with the `@Override` annotations kept so the compiler checks each mapping. The bodies stay as they are, including the null-bitmap guard and the empty failure handler.

`ImageLoadCallback` and `SubCategoryClickListener` need the same treatment, and other call sites using `E`/`Q` still need a look. A test should check three things: a loaded bitmap reaches the edit screen's sticker pick, a null bitmap adds nothing, and a failure has no effect.